Every public entry point of the login service (login, loginWithPassword, autoLogin and logout) starts with a call into a helper class, `dex2jar0`, in the `com.pnf` package. Nobody can say what that call does, and nothing in these methods uses its result. It ties the login module to an unrelated package and clutters each method. I want these methods to contain only their real work, with login, password login, auto-login and logout behaving exactly as they do now.

Right now each of `login`, `loginWithPassword`, `autoLogin` and `logout` first calls `dex2jar0.a()`, turns the boolean into 1 or 0, and passes that to `dex2jar0.b(...)`. The return value, if there is one, is thrown away. Only after that does the method do its real work: setting `devicePrint` on the request, calling `prepareShawshank(seqId)` and building a `LoginRequest`, or reading `XState.getTokenId()`. The name `dex2jar0` and its methods `a`/`b` give no hint of purpose. The only thing keeping the class in this file is these four calls and the import.

I'm deleting the calls and the import outright. The alternative would be to fold them into a shared helper such as `prepareShawshank` so they sit in one place. I don't want to centralise something nobody can explain, because that would make it look intentional. The risk is a hidden side effect: if `a()` or `b()` touch static state that other code relies on, dropping them could change behaviour. I still need to check that class and its callers before deleting it. Other files probably carry the same pattern, so I'll search the project for every reference to `com.pnf.dex2jar0`. Once none are left, the class itself can probably go too.

A test should pin down the behaviour that stays. The device print is still read fresh for each `login` call. `loginWithPassword` still copies account and password into the request. `autoLogin` and `logout` still read the token id. `logout` with no token still reports success. A build with no remaining references to `dex2jar0` confirms the cleanup is complete.